The preorder presenter's setup block no longer matches the ticket-detail presenter and the dependencies it now uses, so this file is probably part of what stops the module from building. It should again build the order-details screen on creation: top panel, two-line overlay text, list items, result text, sheet hidden, label formatter set, calendar helper and order pipeline wired. Until it compiles, the preorder flow cannot ship or be tested.

In the init block I create a TicketDetailPresenter for the order record with mode 1 and fill its screen model. Right now I reach that model through a `state` property, read the order context through `orderModel`, assign the profile provider's value straight to `labelFormatter`, and build the calendar helper with `core.loggerProvider.get()`. None of these line up with what the presenter and component graph expose now. The screen model comes from `ensureModel()`, which I need to cast to ScreenState to reach `topPanel`, `overlayPanel`, `listener`, `resultListener` and `sheet`. The order context is exposed as `orderContext`. The label formatter has to be an AddressFormatter. And the helper from `i_2` (an unclear name) takes the app context holder from `host.components.appContextHolderProvider` rather than a logger. I would rather match those real members and types than add aliases on TicketDetailPresenter, because other callers probably already use the current names.

The two casts are new failure points. If `ensureModel()` ever returns something other than a ScreenState, or the profile provider supplies something other than an AddressFormatter, construction throws instead of failing quietly, which I accept because either case means miswiring. I need the ScreenState and AddressFormatter imports. A test should construct the presenter with a non-null order record and check that the top and overlay text are set (overlay lines joined by CRLF), the list and result texts come from the order context, the sheet is hidden, and the label formatter and root presenter are assigned.